In the in-app browser, pressing back always closes the whole browser, even after the user has moved to other pages inside it. Back should first return to the previous web page and close the browser only when there is no earlier page.

Today `onPageFinished` in `InAppWebViewClient` hands the view model a bare `PageFinishedEvent` with no data. The view model therefore cannot know whether the web view has history. Its `OnBackPressed` handling either closes the post form or emits `BackAction`. I want the client to report `view?.canGoBack() == true` each time a page finishes. A null view then counts as no history. The view model stores the flag as `viewCanGoBack`, and back can then choose between three things in order: close a visible post, emit `GoBackEvent`, or leave the browser. I could instead query the web view from the UI when back is pressed. Pushing the flag into state keeps the back decision in the reducer, which is easier to test. `OnLaunched` resets the flag to false, so a fresh URL starts with no history.

The `OnError` call needs `errorCode` moved first. That probably matches a reordered constructor elsewhere, which I still need to check. `description` and `failingUrl` are both strings, so a wrong order would compile silently.

Tests should pin down these cases:
- After `PageFinishedEvent(true)`, back yields `GoBackEvent`.
- With false, back yields `BackAction`.
- A visible post always takes precedence.
- A main-frame `OnError` sets `PageStatus.ERROR` with each field in its right slot.